In BoardView, the helper that counts earlier arrows sharing the same start and end squares keeps its tally in a variable called "differences". The name says the opposite of what is counted, which misleads anyone reading or maintaining the arrow-drawing code. The name should match the meaning.

The countSameArrows method loops j from 0 up to, but not including, i. It compares the start coordinates in fromCoords and the end coordinates in toCoords for arrows j and i, and it increments a local counter whenever both byte pairs match. So the counter holds the number of earlier identical arrows, as the Javadoc says. The variable is named "differences", though, which suggests it counts mismatches. That invites someone to "fix" the condition into its inverse, or to misread how the arrow-drawing code uses the returned value.

I'm only renaming the local to "count" and returning it. I'm not touching the comparison, the loop bounds or the method signature, so callers see exactly the same value. The pj_i/pi_i style names are a bit odd too, but they're readable enough and I'll leave them alone to keep this focused. Since behaviour doesn't change, no new test is needed. It just needs to compile, and any existing arrow rendering should look the same.